The event model and its sibling models (participants, file links, documents, messages, surveys) mark computed getters and UI-only lists with an exclusion annotation from our own code. The imports for that annotation do not even agree on a package across the models, and the database mapper does not treat it as an exclusion. So derived values such as the status text, formatted titles and participant lists can end up written as database fields, or the models fail to build. These fields should be reliably kept out of stored records. Role labels must still show the participant's role capitalised.

Right now PostEventOnline marks `partisipanList`, `dokumentasiList` and `materiList` with `@get:Excluded`. It does the same for a long run of derived getters: `getStatus`, `getFormattedJudul`, `getPartisipan`, `getActivePartisipan`, `getFormattedCreatedDate`, `getFormattedJumlahPartisipan`, `getNotulenLabel`, `getMateriLabel` and others. The intent is clearly "don't persist this". But `Excluded` is our own annotation. The Firebase mapper only honours its own `com.google.firebase.database.Exclude`, so every no-argument `get…` here probably looks like a normal property to it. The import is not even consistent: this file pulls `app.annotation.Excluded`, Participant, FileLink, DocumentItem and MessageItem use `app.annotations.Excluded`, and PostSurvei uses `annotations.Excluded`. So I would expect either broken builds or silent extra fields.

The fix I want is to use Firebase's `Exclude` directly wherever `Excluded` appears. I could instead consolidate our own annotation into one package and keep it. But that still leaves the mapper blind to it, unless something translates it, and nothing I know of does. The framework annotation is the one the serializer actually reads, so that is the only choice that changes what gets stored. On the constructor properties I keep the `@get:` use-site target. The mapper inspects the getter, and a bare annotation on a Kotlin constructor parameter would land on the parameter instead.

A few details matter. Methods that take arguments, such as `getFormattedDate(isStart)`, `getStatusColor(theming)`, `getPartisipanCount(filterByRole)`, `hasThisRole(peran)` and `unitValid(unit)`, are probably ignored by the mapper anyway. Annotating them is harmless and keeps the intent readable, so I switch them too rather than pruning. `hasBanner`, `hasNotulen` and `hasMateri` have no `get`/`is` prefix, and `getIcon` and `getPersonalRole` take a parameter, so I leave those alone. `isOpenPublic` is real data and must stay serialized. In Participant, FileLink and DocumentItem, the private `selected`/`isSelected` fields get the same swap, and in MessageItem the `isSelected` accessors do. The public accessors beside those fields need a look to confirm the flag stays out of stored records.

This file also calls `StringUtils.formatRole` inside `getPersonalRole`. That helper belongs to the same family of project utilities the other models are dropping, such as `StringUtils.join` and `StringUtils.concat`. I'll replace it with `peran?.replaceFirstChar { it.titlecase() }`. My understanding is that `formatRole` capitalises the role name, but I should confirm it does nothing more, such as mapping codes to labels, before relying on that. The null behaviour stays the same: a found participant with no `peran` still returns null. If no active participant matches, the result is still "Peran tidak diketahui". An empty `peran` now yields an empty string.

The sibling models need the same treatment in step. PostSurvei, Participant, FileLink, MessageItem and DocumentItem move to Firebase's `Exclude` and shed their project-helper imports. PostSurvei writes each list's count before its elements directly instead of going through `ParcelableListWriter.prepare`. That keeps the "count then elements" contract its reader expects. Participant and DocumentItem load drawables through `ContextCompat`. Anything else still importing the old annotation packages needs a search, since the further files changing likely include more of them.

For tests, I want to run a populated PostEventOnline through the Firebase object mapper. The resulting map should contain none of `partisipanList`, `dokumentasiList`, `materiList`, `status`, `formattedJudul`, `partisipan`, `activePartisipan` and the other derived names. It should still contain `isOpenPublic`, `createdAt` and the notulen. For `getPersonalRole` I'll check four cases: a lowercase role comes back with its first letter capitalised, a null role returns null, an unknown niplama returns "Peran tidak diketahui", and an inactive participant is not matched.